The picture-in-picture view file still imports Observable from `rxjava` and AndroidSchedulers from `rxandroid`. These are not the standard RxJava 2 / RxAndroid packages that its `io.reactivex.disposables.Disposable` import belongs to. It should compile against the standard `io.reactivex` packages like the rest of the module.

This file mixes packages. `Disposable` already comes from `io.reactivex.disposables`, while `Observable` and `AndroidSchedulers` come from `rxjava` and `rxandroid`. Sibling files use other unclear package names like `bg`, `eg`, or `rxandroid.Schedulers`, and they are being moved to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` in the same pass. So this file should follow suit. Otherwise the types probably won't line up with what `RxUtils` and the `Disposable` fields expect, and the build likely fails once those packages go away.

Only the two imports need to change. As far as the header tells me, the code already uses the names `Observable` and `AndroidSchedulers`. I still need to look in the body for any call like `mainThread()` whose name differs under the real library. I should also check that RxJava 2 and RxAndroid are declared dependencies of the module. The test to pin down is a clean compile, with the PiP view still delivering its timer and event updates on the main thread.